Across the Compose screens, remembered UI state is created through helpers with unclear names, and the equality policy they use is an equally opaque object. Reading a screen, nobody can tell what kind of state holder is made or how it decides that a new value differs from the old one. The wanted outcome is that every screen creates these remembered states through the standard Compose runtime state factory, with structural equality stated explicitly. Initial values, remember-once behaviour and recomposition behaviour must stay exactly as they are today.

In DiffSection, every remembered state follows one pattern. The code reads a slot, either through `rememberedValue()` or through the helper `g0.n_2.w(snapshotWriter, false, key)`, and compares it with `Composer.Companion.getEmpty()`. Only when the slot is empty does it build a holder by calling `g0.u_2.M0(initial, policy)`, store it with `updateRememberedValue`, and cast it to `MutableState`. The `policy` is a local typed as `g0.p3_2` and set to `g0.p3_2.a`, and the method shares it across all its slots. The initial values vary: a colour wrapper `new y0.s_2(y0.s_2.g)`, the integer 0, several `Boolean.FALSE` flags, and the lambda `UnitLambda.noOpFifth`.

The problem is readability, not a runtime fault. `M0` and `p3_2.a` are unclear names. A maintainer has to trust that they create a snapshot `MutableState` under structural equality, and nothing at the call site says so. The same pattern appears in ScoreScreen, GameBoardItem and ItemCounterContent, so the opacity is spread across the UI layer.

My plan is to declare `policy` as `SnapshotMutationPolicy` and initialise it from `SnapshotStateKt.structuralEqualityPolicy()`. I then build each holder with `SnapshotStateKt.mutableStateOf(initial, policy)`, which needs the two imports. I considered renaming the helpers or putting a project-local wrapper around them. Either would leave one more layer to read, whereas the public runtime API is already what every Compose reader knows. I am leaving the slot-reading calls (`g0.n_2.w`, `rememberedValue`, `startReplaceableGroup`) and the empty-check structure alone. They control group and slot bookkeeping, and touching them risks shifting remembered positions. The key integers passed to them must stay unchanged.

The main risk is semantic equivalence. This is only a pure clarity change if `g0.p3_2.a` really is structural equality and `g0.u_2.M0` really is the plain state factory. That is probably the case, given how the results are cast and used, but I still need to confirm it before relying on it. If the old policy were referential or never-equal, switching would change when writes trigger recomposition. That matters most for `y0.s_2`: under structural equality, setting an equal colour becomes a no-op, so the `equals` of that wrapper needs a look. `UnitLambda.noOpFifth` is a shared singleton, so comparing it with itself is unaffected. Boxed `Boolean.FALSE` and `0` compare as expected. Values are still created only while the slot is empty, so remember-once semantics do not move.

The other screens need the same treatment so the codebase does not mix two ways of creating state. That means ScoreScreen, GameBoardItem, ItemCounterContent, and probably further files that use `g0.u_2.M0`. In ScoreScreen, `LocalDate.now()` must stay inside the empty-slot branch so the first pass's date is still kept. Once the conversion is done, I want to search for any remaining callers of `M0` or references to `p3_2.a` before deciding whether those helpers can go.

A test should pin down three things. Each remembered state keeps its initial value: false for the dialog flags, 0 for the counters, the default colour, and the no-op lambda. The holder survives recomposition as the same instance. Writing a value equal to the current one does not cause recomposition, while writing a different value does. A check on the colour state with an equal but distinct `y0.s_2` instance would show whether structural equality behaves as intended there.